When the combine button saves the selected wallpaper to Downloads and the copy fails, the app still records the saved file and moves on to the next screen as if it had worked. The share path in trapped behaves the same way: after a failed cache write it still goes on to build a share URI for the file. Both should stop when the write fails. The resource streams opened for these saves are also left open on some paths. A failed save should stop the flow instead of reporting success, and no streams should be left open.

Right now saveWallpaperToDownloads returns nothing. It decodes a Bitmap from openRawResource(imageIds.get(pos)), sets resourceName, builds the Downloads path, opens a second raw stream through getIdentifier on resourceName, and calls copyStream inside a try that only prints the IOException. Each of its three callers calls saveFileAndOpenNext straight after it: the M-and-up branch with storage permission, the pre-M branch, and the pendingAction == 1 branch of the permission result. saveFileAndOpenNext stores a value built from the same path parts and opens the next step, so a failed copy still gets recorded as a saved file.

The root cause is that the failure is swallowed where it happens and the callers never learn about it. I'll have saveWallpaperToDownloads return a boolean: false from the catch and true after a copy that finishes. Each caller then runs saveFileAndOpenNext only on true. I could move the saveFileAndOpenNext call inside saveWallpaperToDownloads, but I'd rather not. The ordering comment already treats them as two steps, and returning a result keeps the save usable alone. I could also let the IOException propagate, but then three call sites would need try/catch blocks that would only print it, which is noisier. I'll update the comment about ordering to say saveFileAndOpenNext runs only after a true return.

For the stream leaks, the stream passed to BitmapFactory.decodeStream in both trapped and saveWallpaperToDownloads is never closed. I'll hold it in a local and close it inside the existing try, so an IOException from close goes through the same handling. In copyStream, the read/write loop currently closes is and out only when the loop ends normally, so an exception mid-copy leaks both. I'll wrap the loop in try/finally and close both streams there. That way saveWallpaperToDownloads gets its false return on a partial copy without leaving the output file open, and registerImage still runs only after a clean copy, because the exception skips it. A try-with-resources form would also work, but try/finally is the smallest change to the existing code.

trapped has the same flaw in smaller form. Its catch prints the stack trace and then falls through to build newFile and a FileProvider URI for a cache file that may not have been written. I'll add a return in that catch so it stops there. I'm not touching the path construction or the authority logic.

Some edge cases. If raw.close() throws, copyStream never runs, the call returns false and the flow stops, which is acceptable. The Bitmap b is decoded but probably unused in the save path, but removing it is outside this task. A failed copy can leave a partial file in Downloads, since the output was opened from its start. It is no longer registered or recorded, but it may still need cleanup, which is worth a look. I'll also check that no other caller of saveWallpaperToDownloads or copyStream relies on the old void signature or on streams staying open.

A test should make the Downloads target unwritable, or make the copy throw, then press R.id.combining with permission granted. It should assert that saveFileAndOpenNext's effects are absent: no stored value and no next screen. The permission-result path with pendingAction == 1 needs the same check. A matching success test should confirm the value is stored and the flow advances. For trapped, a failing cache write should not reach the URI or share step.